In SearchActivity, the action bar colouring sits inside an SDK version check whose two branches do exactly the same thing. This misleads readers into thinking behaviour differs around Lollipop. The code should plainly colour the action bar with the current background colour on every platform version.

Right now SearchActivity declares an ActionBar, then compares android.os.Build.VERSION.SDK_INT against LOLLIPOP. Both the at-or-below branch and the above branch call this.getActionBar() and set a ColorDrawable built from Globalvar.bgColor. The condition therefore has no effect. It only adds noise and suggests a version-specific difference that does not exist. I'll collapse it into a single getActionBar() call followed by setBackgroundDrawable. That keeps the behaviour identical on all versions. Keeping the check with a comment explaining why both branches match would just preserve dead structure.

LocalSetting has the same duplicated branch, so I'm simplifying it the same way to keep the two screens consistent. Both files may still need a look at their imports, since Build or related imports could become unused. A null action bar would fail the same way before and after, so nothing changes there. A test only needs to confirm that the action bar background matches Globalvar.bgColor once the activity is created.